When someone taps one of our push notifications, analytics never learns of it. Receipt is tracked, but the tap that opens the app is not, so we cannot see how many pushes actually bring users in. A tap should be recorded once, whether it launches the app fresh or reaches it while it is already running, and the event should say which of the two happened.

Today MainActivity's onCreate only opens a launcher shortcut from its intent, and onNewIntent stores the new intent, opens a shortcut and feeds the intent to newIntents for the DeepLinkBlock. Nothing looks at whether the intent came from a notification. On the service side, the notification's intent carries only the link as data, so the activity could not tell a push tap from any other link anyway. The messaging service is therefore going to attach the message's id, type and text to that intent. It also gets a companion trackTouch(intent, active) that reads the attachment and records the touch, and does nothing when the attachment is absent. That keeps the extra's key and the event's shape in one class, so the activity only needs to report the intent and whether the app was already running.

I call it with false in onCreate and with true in onNewIntent. The edge case is recreation. After a rotation or process restore, onCreate runs again with the same intent, which would count one tap twice. So in onCreate I track only when savedInstanceState is null. onNewIntent always means a fresh delivery. The class comment also needs a mention of the tracking. The test should launch the activity from the notification's saved content intent, not from a bare link, and then check that the event tracker's stored entries include the touch.